When a profit page is first opened, the loading dialog appears and never goes away, even after the income figures load. Also, if the user switches tabs before a reply arrives, the stale reply can fill the current page with the wrong figures. The dialog should close once loading finishes, and only figures for the selected tab should be shown.

On first init of a page, the code binds the views with initModel2View(page), calls dataModel1(true) and then showLoadDialog(). The flag isSwip appears to mean "this came from a pull-to-refresh". The completion path probably only ends the refresh indicator in that case and leaves the load dialog open. So this call is mislabelled as a swipe while it actually shows a dialog. I'll pass false here rather than make the callback close both indicators every time, which would blur what the flag means for real swipes. I still need to check in the callback that false really leads to the dialog being dismissed.

The request is sent with the current mStatus, and the reply later writes through initData into whatever page is bound then. I'll capture mStatus into a local, reqStatus, when the request is sent. A reply is applied only if it is non-null and mStatus still matches reqStatus. That way a late reply for the previous tab is dropped instead of overwriting the new one. It still needs checking that the dialog is dismissed outside that guard, so a dropped reply doesn't leave it hanging. The test loads the page, checks the values, settles pending work, and then asserts that no shown dialog is still showing.